In FragmentHelper.addFragmentToStack, the parameters are named fragment1 and fragment2, and the Javadoc and comment use the same names. This does not say which fragment hosts the transaction and which one gets shown. The names should make each role clear, without changing behavior.

Right now addFragmentToStack takes fragment1 and fragment2. It begins a transaction on fragment1.getFragmentManager() and replaces container id with fragment2, tagged with fragment2's simple class name. It uses the open transition, adds to the back stack and commits. The numbered names hide the fact that the first argument only supplies the manager and the second is the fragment being shown. The inline comment and the @param tags repeat the same opaque names. So I'm renaming them to fragment and destFragment and updating the Javadoc and comment to match.

I'm renaming rather than reordering the parameters or adding an overload, because the signature's types and order stay the same. Callers probably compile unchanged, though it's worth a quick look at any Javadoc elsewhere that mentions the old names. The behavior is identical: same manager, same replace tag, same back-stack handling. A test should still confirm that destFragment lands in fragment's host manager under its simple class name and is added to the back stack.